The input screen's binding exposes each of the five calculator forms under several alias names: loanLayout, panel1, depositLayout, exchangeLayout, savingLayout and others. The currency-flag code reaches the forms through these aliases, so it is hard to tell which form a branch updates. I want the aliases gone, with each form reached only by its one canonical name: calculatorPersonal, calculatorBusiness, calculatorMortgages, calculatorAuto or calculatorFd. The currency-flag updater must keep behaving exactly as it does now. The same flag must land in the same image views for every branch and position.

Today CurrencyFlagUpdater sets activity.calculatorType from adapter.selectedPosition and cancels the dialog. It then picks a flag drawable for positions 0 through 7. Per the inline comment, 0 is united_states and 7 is aus, and positions 2 and 3 both give egypt. Each outer branch writes to a different calculator form, always through an alias on activity.binding. The first branch uses depositLayout, branch 1 uses loanLayout, and the mortgage branch uses exchangeLayout. The next branch uses interestLayout and the else branch uses savingLayout.

The binding assigns every alias from the same constructor argument, so the aliases are only alternate names for one object. depositLayout is the auto-loan binding, which is calculatorAuto. loanLayout is calculatorPersonal, exchangeLayout is calculatorMortgages, interestLayout is calculatorBusiness, and savingLayout is calculatorFd. The trouble is purely one of naming. "deposit" points at the auto-loan form, while "saving" points at the fixed/recurring deposit form. Anyone reading the updater would guess wrong about which screen a branch touches. Because an alias and its canonical field are the same object, switching each reference keeps runtime behaviour the same.

One option is to keep the aliases and add comments explaining them. That leaves about twenty extra public fields on the binding that all alias five objects, and every new helper could pick yet another name. Another option is to fold the repeated when blocks into a position-to-drawable lookup. That would shrink the file, but it is a separate change and would make this rename harder to check. I'll keep the structure as it is and only rename the receivers: calculatorAuto, calculatorPersonal, calculatorMortgages, calculatorBusiness and calculatorFd.

The mortgage branch is the largest piece. For every position it writes the same drawable into six views, ivFirstCurrency through ivSixthCurrency. All six writes in all eight positions must move to calculatorMortgages, so none of them still compiles against a deleted field. The other branches each write only ivCurrency. The mapping stays unchanged: 2 and 3 both give egypt, and a position outside 0–7 matches no arm and changes nothing.

Once the binding's alias fields and their constructor assignments are removed, every caller of an alias breaks at compile time. That is useful, because it finds every use. PopupChoiceListener uses loanLayout, interestLayout, savingLayout and depositLayout to set tvPeriodUnit, and it needs the same translation. InputClickHandler uses installmentLayout for the popup anchor and the tab-one reset and hide helpers, and that becomes calculatorAuto. The other aliases, such as panel1 through panel4, clInput*, layout*, mortgageLayout, inputLayout and repaymentLayout, probably have callers in other input helpers, and I still need to look for them. The build will flag any I miss. The binding's class comment also mentions the aliases and should be cut back to just describe the forms.

A test should pin down that, for each outer branch and each position 0 through 7, the expected drawable ends up in the expected form's views. For the mortgage branch that means all six views. It should also check that calculatorType equals the adapter's selected position afterwards and that the dialog is cancelled. An unmapped position should leave the images as they were. Running the same assertions before and after the rename shows the behaviour has not moved.